When a user opens a request's detail screen from a notification, that notification is never marked as read on the server. It keeps showing as unread in the notification list and on other devices. Opening the request from a notification should mark that notification as read for the signed-in user.

Right now RequestDetailViewModel has no call that reaches the notification repository. It loads the current user, holds the loading, pending, message and filter state, and sets loadingLiveData to false in init. Nothing tells the server that the notification the screen was opened from is read. The fix I want is a small view-model method that takes the notification id and forwards it to MyBaseApp.instance.notificationRepository.markAsRead, along with the auth token. I read the token from preferences under "user_authentication_token", and a missing token becomes an empty string, the same way CustomerDetailsViewModel builds its customer update. I return the repository result directly so the screen can observe it, and I don't wrap it in a new LiveData here.

I also mark counter with @JvmField, probably so Java callers can reach the field directly. The activity still needs a look. It has to read the notification id from its intent, decide what to do when there is no id, and call the method only when there is one. A test should check that markAsRead gets the stored token and the given id, and gets an empty token when none is saved.